Before calling InstallerApplication.getInstance(), the download helper methods in OSSMethods construct a throwaway InstallerApplication. The object is never used, and an Application should only be created by the system. Drop these stray constructions while keeping task creation, lookup and deletion unchanged.

In genTaskIdAndset, the task-delete method, the task lookup and the download-start method, OSSMethods runs `new InstallerApplication();` and discards the result. It then reaches the download manager through InstallerApplication.getInstance().getDownloadMgr(). The bare constructor call is probably an attempt to make sure an instance exists first. But a hand-built Application has no base context and is not the one the system registers, so at best the call does nothing and at worst it builds a detached object on every call. The same pattern appears in Set, Download, PublicMethods and MainTool, so I am removing it in all of them together.

I am just deleting the call. I am not wrapping getInstance with a null check or caching the manager in a field, because those would change behaviour. One thing I still need to check: the InstallerApplication constructor must not assign the static instance. If it does, getInstance would depend on these calls, and instead the field has to be set in onCreate. A test should confirm that getInstance() returns the system's Application, and that a task can still be generated, fetched via the save-path lookup, started and deleted, with the listener removed.